The sign-up and password-reset screens are built entirely in Java by a montarTela routine. It stacks up texts, fields and buttons with hard-coded Portuguese labels and input types. The screens can't be previewed or styled in the layout editor, and their strings can't be translated or reused. They also look different from the rest of the app. The password-definition step of sign-up (e-mail, birth date, password and confirmation) should be defined in an XML layout like an ordinary Android screen. Its behaviour must stay the same: the e-mail is prefilled and the presenter call is unchanged.

Today DefinicaoSenhaFragment overrides montarTela and calls the base class helpers. addTexto writes the heading, addCampo creates the e-mail and date fields with explicit InputType flags, addCampoSenha creates the two password fields, and addBotao creates the "Continuar" button with its click handler. Every label and input type lives in Java, which is why the screen can't be laid out or translated. I'll move this step to a layout resource, fragment_cadastro_definicao_senha. The fragment then overrides onCreateView, inflates that layout and passes it through the base class's preparar. It looks up tieEmail, tieDataNascimento, tieSenha and tieConfirmacaoSenha, and wires btnContinuar, returning the inflated view. The input types, hints and heading text move into the XML. The field id for the confirmation becomes tieConfirmacaoSenha, so it matches the id used on the password-reset screen.

The sibling fragments suggest two ways to do this. The reset DtNasc and EmailCpf fragments use view binding. Here I'll stay with findViewById and preparar, as EnderecoCepFragment and RedefSenhaNovaSenhaFragment do. This class keeps the edit texts as fields, because the error methods further down in the class probably use them. preparar is probably also the place where the base class does the shared setup it used to do around montarTela, so skipping it could drop behaviour. I need to check that.

The click logic stays the same. It clears errors on all four fields, then calls presenter().definirSenha with cadastroActivity(), this and the four texts. The e-mail prefill from getLoginSenhaObjeto().getEmail() also stays, and it still only applies when the value is non-null. The layout must define every id I look up, or the lookups return null and the screen fails at runtime. Once every subclass has moved over, montarTela and the add* helpers in the base class can probably be retired; the other fragments are being converted alongside. A test should inflate the fragment, fill the four fields and press Continuar. It should confirm that definirSenha receives exactly those values, and that a stored e-mail shows up prefilled.